In browse history, if a pull-to-refresh fails, scrolling to the end of the list afterwards loads the wrong page. It can show a page that is already on screen a second time, or skip records. After a failed refresh, paging should continue from the rows already shown, so the remaining records appear once each.

The refresh request always asks for page 1 and never increments mCurrentPage. Both the IError and the IFailure callbacks still decrement it anyway. So a failed refresh silently moves the counter back one page, and the next loadMore asks for a page the list already holds. With 20 of 23 records shown, for example, the next load returns rows already in the list instead of the last 3. The decrement only makes sense when nothing is on screen. A first load that fails should step back so that loadMore then asks for page 1.

I'll make the decrement conditional on datas.size() == 0 in both callbacks and keep stopRefresh(false) as it is. I'll also update the comment to say why. A test should load two pages out of 23 records, then pull to refresh against an unreachable server. After pointing the server back and scrolling to the end, it should expect exactly 23 items, not a duplicated page.